The collection screen's item list wires its swipe and item actions through generic types: a generic action, a binding and a handler, imported from unrelated packages. Nothing in the types says which one means "before swipe", "remove from collection" or "move to watchlist", so the slots are easy to mix up when threading them through the screen, content and list lambdas. Each slot should be typed by the specific collection action it carries, so the compiler catches a mix-up and readers can tell which callback does what.

Today CollectionListContent, the Function4 that renders each DetailEntity row, holds three callbacks typed as ModelAction, ModelBinding and ModelHandler, stored in fields named viewModel, repository and store. For each item it builds a new SaveCollectionAction from viewModel, store, the entity, scope, navigator and context. The same three generic types run from CollectionScreenWrapper through CollectionContent and a Function1 CollectionListContent down to this one. Since nothing in their types ties them to a role, two of them could be swapped at a call site and still compile if the types ever line up. The names make it worse: a field called navigator, pagerState or scrollState holds one of these actions.

I'm retyping each slot to its collection action: ModelAction becomes BeforeSwipeAction, ModelBinding becomes RemoveFromCollectionAction, and ModelHandler becomes MoveToWatchlistAction. The old imports from the state, handlers and actions packages go away. I'm keeping the field and parameter names and their positions so nothing else moves. Renaming the fields too would be clearer, but it touches more code, and the type alone now gives the role. Positional order matters here: the list lambda's constructor takes them in the order action, binding, handler, while the Function1 one takes action, binding then handler under different names. I need to map each by old type, not by position.

Every file in the chain must change together: the wrapper, CollectionContent, both list lambdas, and SaveCollectionAction's constructor, which probably still expects the old types and needs a look. A test should check that a swipe still reaches the right handler. Remove and move-to-watchlist must not be swapped.